On the price-bidding list screen, pull-to-refresh empties the backing list but the list view keeps showing the old rows until new data arrives. Also, if loading a later page fails, the page counter still counts that page as loaded, so the next "load more" skips it. Refresh should clear the view right away, and a failed page load should be retried on the next attempt.

In the pull-down refresh handler, when `mlist` has entries it is cleared; either way `pageNo` is reset to 1 and `mPresenter.getDetails` is called. Nothing tells `sdjjAdapter` that the list changed, though. The adapter is probably backed by the same `mlist`, so the ListView still holds old positions over an empty list until the response arrives. That can show stale rows or cause an inconsistency if the list is touched before then. I'll call `notifyDataSetChanged()` right after `clear()`, inside the existing non-empty check, because that is the only time the data actually changes.

On the error side, `initSdjjE` only shows the toast and calls `onRefreshComplete()`. The load-more path probably increments `pageNo` before calling the presenter, so a failed request leaves the counter one page ahead. I'll decrement `pageNo` on error, but only when it is greater than 1, so a failed first-page refresh never pushes it below 1. This assumes every load path increments `pageNo` before requesting, and I should confirm that in the pull-up handler. A test should check that `pageNo` returns to its previous value after a page-2 failure and stays at 1 after a page-1 failure.